The bounds section of the selection editor declares its X, Y and Z bound labels as `guiUtil$ScenarioComp`. The rest of the editor sections now use the nested-type form `guiUtil.ScenarioComp` for the value `lblOverride` returns. This section should match them, so the panel code compiles and reads the same way everywhere.

In `SelectionEditorPanel$BoundsSect`, the X, Y and Z bounds labels come from `SelectionEditorPanel.lblOverride(this, Intl.intl(...), "", canOverride)`. They are stored as `guiUtil$ScenarioComp`, a dollar-joined name. The sibling sections (AssistSect, JoinOccGroupSect, SceneGeomPnl, the attractor sections and others) are switching to `guiUtil.ScenarioComp`, the nested type as Java source refers to it. If this section alone keeps the flat name, it will probably no longer line up with what `lblOverride` returns. I could keep a separate top-level `guiUtil$ScenarioComp` type around, but that would keep two names for one concept, so I'm updating the declared type in place.

Only the three declarations change. The calls, the `canOverride` set built from `EgressAgent.LOC`, and the `GridBagHelper` layout with `rowSpace = 3` stay as they are. Any other remaining `guiUtil$ScenarioComp` references in the project still need a search. The check that matters is that the section compiles and the three bounds labels still show the override state for the location property.